The data-binding classes for the profile, splash, login and history screens hard-code raw numbers. The viewModel variable id is written as 3, the "whole object changed" id as 0, and visibility as 0, 4 and 8. If the project's BR ids ever shift, setVariable would quietly refuse the view model and change callbacks would stop firing. The classes also use awkward local names and a redundant cast. One comment about the included progress layout describes it wrongly. Behaviour should stay exactly the same, but these classes should read and survive id changes like normal binding code.

Today ActivityProfileBinding compares the variable id with the literal 3 in setVariable, and it sends notifyPropertyChanged(3) from setViewModel. Every onChange handler, from onChangeProgressBar through onChangeViewModelVehicleType, rejects any fieldId other than the literal 0. Those numbers only work while the project's BR class happens to give viewModel the id 3 and _all the id 0. If a new bindable variable sorts before viewModel and moves its id, setVariable returns false and the screen never gets its model. Nothing would fail to compile to warn us. That is the real problem, and the fix is to refer to BR.viewModel and BR._all. BR._all is probably 0, so the _all checks keep their current behaviour.

The same reasoning applies to visibility. layUpdateVisibility is 8 or 0, tvClickVisibility is 0 or 4, and progressVisibility is 0 or 8. I want View.GONE, View.VISIBLE and View.INVISIBLE there. The values are identical, so the rendered result doesn't change. Once the constants carry the meaning, the comments that spell out "8 is View.GONE" can shrink. I'll keep the note that the edit link uses INVISIBLE so it keeps its space in the layout. The mIsLoading comment drops down to just the bit arithmetic.

Inside executeBindings, each observable is read into a local with a trailing 2, such as viewModelLastName2, and its value goes into viewModelLastName. That reads backwards. I'll name the field reference after the field and give the extracted string a Get suffix: viewModelLastName and viewModelLastNameGet. That matches the naming already used for viewModelMIsEditableGet and viewModelMIsLoadingGet. The catch is scope. The outer String locals are declared at method level and used later in the setText calls. Each field local lives inside its own if-block. I have to rename every outer declaration and every use in the setText section together. Otherwise the new inner name would collide with an existing outer variable of a different type. The setText targets and the dirty masks (49154, 49156, and the others) stay as they are.

There are two smaller cleanups. inflate casts the result of DataBindingUtil.inflate to ActivityProfileBinding. That method is generic on its return type, so the cast adds nothing. The comment above setContainedBinding claims the include reports through localFieldId 0 and sets dirty bit 1. Nothing in that call itself says so, and the comment hides what the call is for. I'll replace it with what it does: it makes this binding the include's containing binding, so the include's rebind requests come here.

The same treatment belongs in the sibling classes. ActivitySplashBinding, ActivityLoginBinding and ActivityHistoryBinding need the BR import and the same id substitutions. Login also needs its misspelled viewModelMIsLoanGet local fixed and its toolbar handler parameter renamed. Splash and history get the same small tidy-ups. I should also search the remaining binding classes for other literal 3 or 0 ids, and check that the stale "3 is the id…" comments don't mislead now that the code names BR.viewModel.

For tests, the key behaviour to pin down is this. setVariable with BR.viewModel returns true and installs a ProfileViewModel, and any other id returns false. After that, changing one of the ObservableFields (LastName, Email, and so on) must update its view after pending bindings execute. That proves the BR._all checks still accept whole-object changes. Toggling mIsEditable should show or hide the update row and edit link with GONE and INVISIBLE as before. Toggling mIsLoading should switch the progress root between VISIBLE and GONE. Setting a null view model should still clear the texts without crashing.